The Caldavio widget code casts every view lookup explicitly, as in (RatingBar) overlay.findViewById(...). The compiler and lint flag these casts as redundant, because findViewById is generic and infers the target type. They add warning noise and clutter across the stars overlay, the rate overlay, the presentation and retry dialogs, and the chat fragments. The lookups should be clean with no redundant casts, and every screen should behave exactly as it does now.

In CaldavioStars.createView, the rating bar, header, body, back layout and "later" button are each found with overlay.findViewById and then cast to RatingBar, TextView, RelativeLayout or Button. Since the generic signature of findViewById, those casts do nothing, because the declared type of the local variable drives inference. The warnings are probably what prompts this cleanup. I'll drop the cast on each of those assignments and leave the logic alone: the LayerDrawable tinting, setting the header and body text, gravity, and the listeners.

There are a few casts I keep on purpose. The cast of getProgressDrawable() to LayerDrawable is a real downcast, not a findViewById one, so it stays. The same goes for expressions where no variable type exists to infer from. In CaldavioRate, ((Button) overlay.findViewById(...)).setTextColor(...) still needs its cast, because without a target type the call returns View. This only works if the project compiles against an SDK where findViewById is generic. Judging by the redundancy warnings that is probably already true, but the compileSdk setting still needs a look.

The other files get the same treatment wherever the result is assigned straight to a typed variable or field: CaldavioPres, CaldavioFragment, RetryConnectionSuggestion, CaldavioRate's header and body, and the row views in CaldavioMessagesFragment. Nothing changes at runtime. The compiler now inserts the cast anyway, so a wrong ID type still fails with a ClassCastException as before. The useful check is a clean build with the redundant-cast warnings gone, plus a quick manual pass over the stars overlay to confirm that rating, back and "later" still respond.